The firmware and flow-control service interfaces use event-style method names (onResult, onError, onCancel, onTimeout) for what are really commands: start a download, query OTA status, install an update, and so on. Callers end up needing comments like "despite its name". Method names should say what each request does.

Right now DownloadPresenter calls downloadService.onResult to start a firmware download, onError to query OTA status, and onCancel to install the update. In FirmwareService those bodies send buildDownloadRequest, buildOtaStatusRequest and buildUpdateFirmwareRequest. So the names have nothing to do with results, errors or cancellation. FlowControlCallback has the same problem: onError fetches the control, onResult sets it, onCancel reads the test status and onTimeout starts the test. I'm renaming the methods after the request each one sends: downloadFirmware, getOtaStatus, updateFirmware, and setFlowControl, getFlowControl, getFlowControlTestStatus, startFlowControlTest. Only the names change, so the behavior stays the same. I'm not adding wrappers, because that would keep the misleading names around.

Each interface, every implementation and every caller has to change together, or the build breaks. That includes FirmwareService, FlowControlController, DownloadPresenter and FlowControlPresenter. The javadocs that mention the old names need updating too, and so does the "despite its name" comment. Other implementers or callers probably exist and still need a check. Tests should confirm that each renamed method still sends the same request builder and registers the same socket callback.